The timestamp and file-size label in the incoming preview row, and in the other message row bindings, do not follow the model's current accessors. Rows should show the sort timestamp and the side-formatted file size, so every message type stays consistent with the model.

In the incoming preview binding, the block that reads from PreviewModel fills createdTimestamp from getCreatedTimestamp() and formattedSize from getFormattedSize(). The model now offers getSortTimestamp() and getSideFormattedFileSize(), and the bindings should read those instead. I'm swapping both calls here and keeping the local variable names, because the views they feed stay the same. Only the source value changes. I could add wrappers on the model under the old names, but that would leave two sets of accessors that can drift apart. Retargeting each binding is simpler.

The same swap has to happen in every sibling binding: ChatRowBinding, MessageItemBinding2/3, FileMessageBinding, ForwardedMessageBinding4, ChatItemBinding7, AudioMessageBinding, TextMessageBinding, MessageOutgoingBinding and OutgoingVoiceBinding. OutgoingVoiceBinding also needs its contact id read through getContactId() rather than getId(). The null-model paths don't change. A test should bind a model whose sort and created timestamps differ and check that the row shows the sort value and the side-formatted size.